Across the codebase, RxJava and Retrofit types are imported under cryptic aliases (Observable as l_2, Single as r_2, POST as o_2, Body as a_2), so signatures like submitFeedback read as l_2<ModelResult<...>>. We want plain type and annotation names so the contracts are readable and searchable.

Right now FeedbackSubmitter imports io.reactivex.Observable under the alias l_2, and its submitFeedback override declares a return type of l_2<ModelResult<FeedbackConfirmation>>. The alias is unclear and hides the fact that this is just an Observable, which makes the code harder to read and to grep. Behaviour is not the problem: submitFeedback forwards the request to the agent unchanged and returns its result. Only the naming needs fixing. I'll drop the alias and spell out Observable. Keeping the alias and documenting it, or switching to a fully qualified name in the signature, would both be noisier than a plain import.

The override must still match the feedback3.FeedbackSubmitter interface, which the class imports as FeedbackSubmitAgent. I'm changing that interface the same way, so the signatures stay identical, and the same goes for the other sources and repositories that use l_2. In FeedbackApi, the Single, POST and Body aliases become plain names as well. Other files that use these aliases still need a look so none are left behind. Since behaviour doesn't change, compiling is the main check. Existing tests should keep passing, and a test that the agent's Observable comes back unchanged would pin the contract down.